The decimal-only input field mishandles the decimal point. When the field already has a point, pasted or multi-character input containing another point still gets in. Typing a leading point before a digit drops that digit, so ".5" becomes "0." instead of "0.5". Input should stay a valid number with digits kept.

In the filter, the branch meant to stop a second decimal point (probably reached when destStr already holds one) only rejects input when the source equals POINTER exactly. That catches a single "." keystroke but not a paste or IME commit like "1.2" or ".5", which can leave two points. Checking whether sourceStr contains POINTER instead rejects any chunk carrying a point. Accepting the chunk and stripping the point would be another option, but the existing pattern is to return "" for input that does not fit, so I keep to it.

In the leading-point fix-up, the long case already keeps ".567" as "0.56". The other branch cuts off afterStr's last character, so ".5" turns into "0." and a bare "." into "0". Prepending ZERO to the whole string gives "0.5" and "0.", which keeps what the user typed. Tests should cover: "." on an empty field gives "0."; ".5" gives "0.5"; ".567" still gives "0.56"; and pasting "1.2" into a field holding "3.4" is rejected.